Opening a lesson's sections, and the offline content view built on top of them, fails while the lesson dependencies are being resolved. The lesson runtime's content store has no registration of its own. The lesson dependencies also ask the container for a section mapper, and for a constructor marker it can never supply. The lesson dependencies and their view model should resolve from the container without errors, so these screens open again.

In the factory branch for index 8, `IndexedLambda` builds `LessonDependencies` from four scope lookups: `ChainedSource`, `lesson.runtime.Holder`, `mapping8.LessonSectionMapper` and `kotlin.jvm.internal.DefaultConstructorMarker`. The last one cannot work. That marker is only the trailing parameter of a default-argument constructor and is passed as null, so no container will ever hold a definition for it. As far as I can tell, nothing registers `Holder` either, and `SingleHolder` needs it too. So any lookup of `LessonDependencies` fails before the object is built.

I'll pass null for the marker and construct `LessonSectionMapper` in place. Its inner mappers (`WelbeTraMapper2`, the video, image and audio asset mappers, `WelbeTraMapper` with `LessonMediaTypeMapper`, and `GifTypeDetector`) only take type converters. Registering each of them as its own definition would add a lot of wiring for objects only this branch uses. For `Holder` I'll add a new index to the `switch` in `IndexedLambda` that returns a plain `Holder()`, since it takes nothing. I'll register it as a Factory in `KoinModules`, next to `SingleHolder`. The `default` branch keeps throwing "no definition" for unknown indexes. Because it is a Factory, each lookup gets a fresh `Holder`. If `Holder` is meant to be one shared store, that needs a look.

Alongside this, the module that registers under `LibraryViewModel` has to register under `OfflineContentViewModel` instead, and its factory has to build that view model. The now-unused `LessonSectionViewModel` definition in `ScreenDefinitions` goes away. A test should resolve `Holder`, `LessonDependencies` and `OfflineContentViewModel` from the assembled modules without an exception.